The screen-wiring file still reaches the sign-in helpers and the payment unlock screen through the holder objects SignInActions and MainScreens. Those helpers (applying the site config, starting sign-in, pairing a second sign-in step) and PaymentUnlockScreen are meant to be plain package-level functions in app.screens and screens. While the file keeps using the object-qualified form, it does not match that layout and probably will not compile against it. The file should call these functions directly from their packages, and the unlock, sign-in start and pairing flows should behave exactly as they do today.

Right now this file imports app.screens.SignInActions and screens.MainScreens and calls everything through them. unlockScreen calls MainScreens.PaymentUnlockScreen with true, the onUnlocked callback, the unlock_title string and onSignOut. In signIn, SignInActions.applySiteConfig runs before the pending-data check. SignInActions.onSignInStart gets the lambda that clears the stored prefs and nulls siteConfigFlow when there is no second step. SignInActions.onSignInPair gets the SessionFlowAction and ResetStateAction in the pairing branch.

The aim is for these functions to be package-level declarations rather than members of holder objects. If they already live at the top level, every qualified reference here is probably an unresolved symbol, and the file is the thing out of step. I still need to check where applySiteConfig, onSignInStart, onSignInPair and PaymentUnlockScreen are declared and that their parameter lists are unchanged. Since nothing else in the project changes alongside this, the declarations have to already be top-level.

The fix is to import each function by name (app.screens.applySiteConfig, app.screens.onSignInStart, app.screens.onSignInPair and screens.PaymentUnlockScreen) and drop the object prefixes at each call site. I considered keeping thin wrapper objects that forward to the top-level functions. That would only add an extra layer over code the rest of the project no longer organises that way. Arguments, composer passing and the trailing changed flags of 0 all stay as they are, so there is no behavioural change. The composer group keys around the branches (such as -1041541530 and -1041541532) and the branch conditions are also untouched, so recomposition structure should be preserved.

The main edge case is name collisions. A bare PaymentUnlockScreen or onSignInStart could clash with a same-named symbol already in this package or brought in by another import. I want to confirm the explicit imports win and that nothing else in the file still mentions SignInActions or MainScreens. For testing, the file compiling is the first check. Beyond that, a UI test should confirm three things: the unlock screen still shows the unlock title and fires both callbacks, starting sign-in still clears the prefs and site config, and the pairing step still runs and resets its state.